When the server answers the add-remarks save request with no body, the response callback crashes the app instead of handling it. A missing body should be treated like any other failed save. The same crash affects the other quotation and remarks response callbacks.

In `AddRemarksSaveCallback.onResponse`, the code reads `response.body()!!.statusMessage` and compares it with "CREATED". When Retrofit delivers a response with a null body, which can happen on an error status or an empty reply, the `!!` throws before any branch runs. The comment above the check even records this. I want a null body to fall into the existing non-success branch. A safe call, `response.body()?.statusMessage.equals("CREATED")`, does that: the nullable `equals` returns false for null, so no separate guard is needed. I prefer this to an early return or an `isSuccessful` check because it keeps the current else handling the only failure path. The success branch can keep its `body()!!` reads, since reaching it means the body was non-null. I'll update the comment to match.

The same `!!` pattern sits in the sibling callbacks for version creation, draft updates and remarks updates. Those checks compare against "CREATED" or "UPDATED", and I'll fix them the same way. A test should pin down three cases: a null body does not throw and takes the failure path, "CREATED" still stores the ids, and any other status still fails.